The pull-to-refresh touch handling in ScrollTouchListener, like several view classes in the project, passes raw integers such as 8 and 0 to setVisibility. That makes it hard to see whether a hint is being shown or hidden. Readers should be able to tell the intent at a glance without knowing Android's numeric values.

On release, ScrollTouchListener either refreshes or hides the refresh hint with setVisibility(8). During ACTION_MOVE it shows the hint with setVisibility(0) once WeShopPersonalCenterView.getPullState(view).distance drops below -100. The numbers are View.GONE and View.VISIBLE. Writing them out as named constants changes no behaviour and makes the release and move branches read as hide and show. Since the class already implements View.OnTouchListener, I probably need no new import here. Sibling classes do need android.view.View imported, and other places carry raw resource ids that should become R.string references.

I could define local constants, but the framework's own names are the standard choice. The comment that calls action 2 ACTION_MOVE shows that a raw action code remains in the comparison nearby, and I leave it as it is. A test would pin down that a pull past -100 makes the hint visible during a move. It would also check that releasing without passing -100 sets the hint to GONE, so the behaviour stays the same.